The collection chooser (the dialog for picking a calendar, task list, birthday type or template) forgets its template tab. When it is opened once without any templates, the birthday types take the third tab, which is expected. But when it is opened again later with templates, no page lists them any more, so there is nothing to pick. Each time the chooser opens, its tabs should match the data it is given, whatever an earlier chooser showed. A regression test should open the chooser twice this way and check that a template is still listed.

The symptom depends on order. A chooser opened with templates works on its own, but it breaks when a chooser without templates was opened before it. So something in CalendarChooseDialogFragment probably outlives one instance. My guess is that the mapping from tab position to content is kept in static or otherwise shared state. When templates are null, birthdays are moved into the third slot, and that shifted mapping is still in place when the next chooser builds its pages. The template page then gets birthday content or no adapter at all. I still need to read how the fragment decides which page holds which list before I can be sure.

The fix should work out the tab layout on each instance, from the bundle that createBundle produces. A chooser with templates should always have its own template page, and one without should fold birthdays into the third tab. I could instead reset the shared value in onDestroy or when the dialog is dismissed. That is fragile, though. It relies on lifecycle order, and it still breaks if two choosers overlap or if one is never torn down cleanly. Deriving the layout from the arguments removes the hidden coupling. Any code that reads the chosen tab back into the result intent needs the same per-instance view, or the chosen item will come back from the wrong list.

There are edge cases to keep in mind. An empty template array may need to be treated like null. The start tab argument (the test uses 0 for the first chooser and 2 for the second) must point to a page that exists after the rearranging. Task lists and calendars must keep their tabs in both layouts. Restoring state after a rotation also goes through the arguments, which is another reason to rebuild from them.

The test should copy the user's path in one process. First open the chooser with a local calendar, one local task list, the birthday types from BirthdayUtil.initBirthdayTypes and no templates. Then open it again with a single event template saved through TemplatesManager, starting on tab 2. The assertion should not depend on one ViewPager child index, since the pager may create pages lazily or in a different order. Instead I walk every child of dialog_viewpager, take the StickyListHeadersListView's adapter and check whether its last item is a Template. I go to the last item because templates probably come after the section headers. Idling the main looper first makes sure the pager has attached its pages.

For the test file itself this means new imports: HostProviders, Template, BirthdayType, CalendarModel, Tasklist, TemplatesManager, BirthdayUtil, ListAdapter, ShadowLooper and StickyListHeadersListView. It reuses the existing open helper with request code 42.